The table that holds a scene's scrollable tile maps exposes methods named `addSprite` and `getSprite`, but what they store and return are `TileMap` objects built from a map id and a tileset image. Callers across scenes, actors and tests read as if they fetch sprites, which misleads anyone working on this code. The accessors should be named for maps, with no change in behaviour.

Today `SpriteTable.addSprite(id, image)` puts a new `TileMap` into the first free of two slots and returns that slot. `getSprite(index)` returns the `TileMap` at an index, or null when the index is out of range. Nothing about sprites is involved. In this scene, `MenuScene` registers map 20 with a null image and later fetches it through `camera.getSprite(imageId)` in three places: painting, centring the view, and sizing for `pendingStage == 6`. Renaming the methods to `addMap` and `getMap`, and the parameters to `mapId` and `tileset`, makes the call sites honest. Renaming the class itself would be a larger step, and the method names are where the confusion actually sits.

This is a pure rename, so every caller has to move together or the build breaks. That includes this scene, `BattleScreen`, `Actor`, `Player2`, `PlayTest`, and probably other files I still need to sweep. The slot logic and the null return stay as they are. The existing `PlayTest` assertions on scroll and paths should pass unchanged once they call `getMap`.